PathInstructionVoice has a couple of small readability blemishes. The nearest-instruction search keeps its running minimum in a variable with the cryptic name shortestD. Both vicinity limits read from integer resources carry explicit (double) casts that add nothing, because Java widens an int to double on assignment anyway. I want these tidied so the code reads clearly, with no change at all to how instructions or POIs are chosen.

When a location is given, the instruction search sets shortestD to 9e9 and reads maxVicinity from R.integer.cpn_navigation_voice_node_vicinity_meter through a (double) cast. For each instruction it keeps the index whose distance is both <= the running minimum and strictly < maxVicinity, so ties go to the later instruction. I'm renaming shortestD to shortestDistance everywhere it appears: the declaration, the comparison and the update. I'm also dropping the cast, since getInteger returns an int and assigning that to a double widens it implicitly. The value is the same, so the strict and non-strict comparisons behave exactly as before.

The POI lookup does the same cast when it fills maxSearchRadius from R.integer.cpn_navigation_poi_vicinity_meter, so I'm removing that one too for consistency. Nothing outside these spots has to change, because the variable is local to its block. Existing tests should pass untouched. Still, a test worth pinning down is that equal distances still pick the later instruction, and that a distance exactly at the vicinity limit is still rejected.